The sign-up network selection screen still uses the old per-screen injector call, an unclear presenter teardown call, and the old search-view item setter. It should follow the same inject, attach/detach and search conventions as the other sign-up screens, so the flow builds and behaves consistently.

Right now `injectDependencies` calls `injectSignUpSelectNetwork(this)` and then `presenter.attachView(this)`. `onDestroyView` calls `presenter.onViewLifecycleEvent()`, a name that does not say it releases the view. The bookings are pushed to the search view with `setSearchItems`. The other sign-up fragments are moving to an overloaded `inject(this)` on the app component and a symmetric `attachView`/`detachView` pair. I am bringing this fragment in line with them rather than keeping a screen-specific injector method, which would leave one odd entry point on the component. Pairing `attachView` with `detachView` also makes the teardown obvious. Callbacks that arrive after the view is destroyed must not reach a dead binding.

On the search side, I switch to `setItems` and widen `onSearchResults` to take `List<?>` so the `this::onSearchResults` reference still fits `SearchResultsView`. That callback's parameter type probably changed too, which needs a look. Any code in the method that treats the results as `Network` then needs a cast or a filter. The early return when the recycler view has no adapter stays as it is, so results that come before any adapter exists are still dropped.

Tests should cover three things. Injection happens before attach. Destroying the view detaches the presenter. Search results that arrive before an adapter is set are ignored without a crash.